The field on CategoryImageTarget that holds the ChooseFrameCategory screen is named `category`. That name is confusing because the activity has its own `category` member, which leads to chains like `category.category`. The field should be renamed `activity`, and every place that reads it should keep compiling and behave the same.

CategoryImageTarget keeps its ChooseFrameCategory in a public final field called `category`. In TabColorListener, each branch casts `loadTarget.target` to CategoryImageTarget, calls `resetTabColors()` on that field, and assigns the field to a local `category`. It then reads `titleText`, `subtitleText` or `footerText`, depending on the tab index. The field name clashes with the activity's own `category` member, so expressions like `category.category` are hard to read. I'm renaming the field to `activity`.

Because the field is public, every reader has to follow the rename. That covers TabColorListener, BitmapLoadTarget mode 0 (where I'll also rename its local to `categoryTarget`), and CategoryImageTarget itself. I'm leaving TabColorListener's local `category` variable alone. It is a ChooseFrameCategory, so it doesn't create the double-category confusion. The behaviour shouldn't change at all: same method call, same object, same text view per index. The test is that the project still compiles and that tab colours still reset and highlight the correct text on each page.